Floating effects use an unclear bottom bound for icons. Floating text also passes a colour constant where the draw call expects an anchor, so it is not reliably centred on its point. Icon effects should disappear once they reach the screen height. Text effects should be drawn centred, using the same screen and font naming as the rest of the UI.

Right now `update` bumps `age` and removes the effect from `Screen.effects` in two cases: an icon effect (positive `imageId`) whose `y` is at or past `Screen.bottomLimit`, or a text effect (negative `imageId`) once `age` exceeds 30. It then still moves `y` by `speed`. For text, `paint` calls `Fonts.boldFont.drawText` with `Fonts.shadowColor` as the last argument. That looks like a colour being passed where other callers pass a positioning constant. The other screens are moving to `drawString` with `Fonts.anchorLeft`, `anchorCenter` or `anchorRight`, and to `Screen.screenHeight` for the bottom edge. So I use `screenHeight` as the removal bound and `drawString` with `anchorCenter` for the text. I also update the constructor's javadoc so it names `screenHeight`. Renaming just the bound, or leaving the colour argument in place, would keep this class out of step with the rest of the UI.

Some behaviour stays as it is. The `>=` comparison is unchanged, the 30-tick text lifetime is unchanged, and the effect still moves once more after it removes itself. The icon `drawImage` call passes `Screen.itemHeight` as its anchor, which is unclear and still needs a look. A test should check three things. An icon effect at `y` equal to `screenHeight` is removed, but one just above it is not. A text effect survives at age 30 and goes at 31. Text is drawn centred on `x`.